The Bluetooth warmth probe is marked by a bare number, -522, written out separately where the ping is sent and where its pong is recognised. If one side changes without the other, warmth pongs go unrecognised. The marker should come from one shared definition owned by the BT link code.

Right now the warm-up loop sends a ping with "n" set to -522 to each connected "bt" endpoint when MeshBtLink.warmSend allows it. The pong handler then checks optInt("n") against the same literal before clearing ep.warmAt and working out the round trip from the echoed "at". These two -522 literals are tied together only by a comment. If they ever drift, warmAt never resets and the round trip is never measured, and nothing would flag it. MeshBtLink already decides when to warm, so it is the natural owner of the marker value. I will use MeshBtLink.WARM_N at both the send site and the pong check, and reword the comment to match.

I still need to confirm that MeshBtLink defines WARM_N as an integer equal to -522, so the wire value stays the same and peers running older builds still match. The value probably also needs to stay clear of any real ping sequence numbers. A test should send a warm ping, echo it back as a pong carrying the same "n", and check that warmAt goes to 0. It should also check that a pong with some other "n" leaves warmAt untouched.